Several things on the policy detail page misbehave. Speaking a ten-digit mobile number never fills the field. An "invalid mobile number" toast pops up after unrelated results, even cancelled ones. Tapping the "to" date calendar does nothing. Adding a new insurance company wipes out the companies already listed. Taking a photo can crash after the system recreates the fragment. Please make spoken mobile numbers work and warn only when the spoken text really isn't a number. The "to" date should be pickable, new companies should add to the list, and image capture should work after recreation.

In onActivityResult, the mobile-number speech branch strips spaces from the first recognizer result and passes it to isNumeric. That method validates with Integer.parseInt, which rejects anything above 2147483647. Almost every real mobile number has ten digits, so "9876543210" fails the check and the field quietly keeps its old text. The toast is also misplaced. It sits in an else attached to the outer request-code chain, so it fires for every result that matches none of the branches. That includes cancelled results and unrelated request codes, but not the one case where it makes sense.

I'll switch isNumeric to Long.parseLong, which covers any ten-digit number, and update its doc comment. The contract stays the same otherwise: a leading sign like "-12" is still accepted, and null, "" and "12.5" still return false. I could write a digits-only regex instead. That would be stricter, but it would change what the method accepts, and other callers of this public static helper may depend on that. Widening the parse range is the smallest change that fixes the real problem. I'll move the toast inside the speech branch as the else of the isNumeric check. Then it appears only when spoken text fails validation, and cancelled or unrelated results stay silent. The trailing block that runs for every OK result stays as it is.

getCaptureImageOutputUri reads a plain context field that only newInstance sets. If the system recreates the fragment through the empty constructor, that field is null and the call throws. Asking the fragment for getContext() avoids this, since it is valid whenever the fragment is attached. That is the case when the capture is launched from a click. The sibling fragments share the same method and the same flaw, so they get the identical fix. The comment on newInstance should stop claiming that getCaptureImageOutputUri depends on the field.

In the setup code, calenderFrom gets a click listener but calenderTO never does, so the "to" date icon is dead. I'll register this as its listener as well. onClick probably already has a case for calenderTO, but I need to confirm it opens the right date picker and writes to the right field.

The insurance-company dialog currently deletes every row in insuranceNames through DBHelper. It then builds a fresh list holding only the typed name and hands that to AppConstant. So the spinner ends up with one entry, and the stored names are gone. Instead I'll seed the new list from AppConstant.getListCompanyName(), append the typed name, and drop the deleteAllRecords call. I still need to check two things: that getListCompanyName never returns null at this point, because addAll would throw, and whether duplicates of an existing name should be filtered.

Tests should cover the following. isNumeric should return true for "9876543210" and "-12", and false for "12.5", "", null and text like "nine". A spoken "98765 43210" should land in the field as "9876543210". A cancelled speech result or an unknown request code should show no toast. Adding a company should keep the earlier entries in the spinner. The "to" calendar should respond to a tap. Finally, a recreated fragment should produce a non-null capture URI, as long as an external cache dir exists.